The history list, the memory history and the calculation engine reach their display formatter and database holder through classes from the Google Mobile Ads internal package, named `rn` and `rb`, with unclear fields like `o`, `n` and `i`. Calculator code should not depend on an ads library's internals for formatting numbers or for getting to the history database. It should reference its own, clearly named calculator and history types, and behaviour should stay the same.

Right now HistoryAdapter imports `rn` from com.google.android.gms.internal.ads. To build the single text shown by land and simple rows it calls `rn.o.d(data, rn.n)`. When it inserts a formula it casts `store.dbHolder.i` to DBAdapter. HistoryPresenter, DeleteButtonBinder, CalcEngine and the memory history classes use the same pattern with `rn.o.e` and the `rb` holder. As a result, the formatter and the database access rest on ads-package types that have nothing to do with the calculator, and their one-letter members say nothing about what they hold.

My plan is to point every caller at calculator-owned names. That means `DisplayFormat.formatter` and `DisplayFormat.settings` in app.calculator.ui, and `DbAdapterHolder` in the history package with an `adapter` field. I'm keeping the call shape exactly the same, including the `d`/`e` method names and the two-argument form. That way the move changes nothing about formatting or inserts. I could have added a wrapper method to each caller, but that would spread duplicate helpers across the history and memory code. Giving the shared singletons clear homes is simpler. HistoryStore's `dbHolder` field type probably needs to change to match. CalcEngine's ad-named fields get renamed at the same time.

The edge cases need to stay exactly as they are. A null `dbHolder` still skips the insert and leaves `rowId` unset. The insert still happens inside `synchronized (store)`. A test should check that land and simple rows still show the same formatted string for a given FormulaData. It should also confirm that adding an item with a holder present still sets `rowId` from `db.insert`.